When a level's thumbnail is missing from the cache directory, the image loader rebuilds it from the full picture. The rebuilt "s_" file is meant to be a small preview but comes out as a copy of the full-size picture. This wastes storage and makes list loading heavier. The same mistake exists where a new custom puzzle saves its thumbnail. Rebuilt thumbnails should be true scaled-down copies. The loader's bitmap cache is also used from more than one thread and should cope with that reliably.

In AsyncImageLoader, the background path that regenerates a missing thumbnail decodes the full image into bitmap0. It sets up a Canvas with an anti-aliasing draw filter and a Matrix scaled by 0.2f, then calls ImageUtils.saveBitmap on bitmap0. The Canvas is built with no arguments, so nothing backs it and the scaled drawing goes nowhere. The file written to the cache directory as "s_" plus the image name is therefore the original full-size bitmap. The fix is to create a target bitmap sized at 0.2 of bitmap0's width and height, hand it to the Canvas, and save that target instead. The later recycle of bitmap0 then only runs after the draw is done. MainActivity's GenImgThread has the same no-argument Canvas and the same save of the big bitmap, so it needs the same correction.

The imageCache is a plain HashMap of SoftReference bitmaps. Loading runs on worker threads while lookups probably happen on the UI thread, so unsynchronized access risks corrupting the map. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest change. Each call stays atomic, and I don't need locks of my own as long as callers only do single get and put operations. Whether any caller iterates the map still needs a look, because iteration would need manual synchronization.

One edge case is a very small source image. Width or height times 0.2 could truncate to zero, which Bitmap.createBitmap rejects, so that path deserves a check. A test should create a source image with no thumbnail present and trigger the loader. It should then decode the generated "s_" file and assert its dimensions are about one fifth of the source, not equal to it.